The string-resource helper `getString2` has an unclear name, so call sites do not say what kind of string they get back. Every call site in this entrance-effect screen and the other room, wallet and dialog screens should switch to `getRawString`, a clearer, descriptive helper name. Displayed text must not change.

This activity builds the "nickname joined" label twice. Once it is in the `fetchText` callback, for the resource tagged "t1". Once it is in the `StaticLayout` drawn with a 28-pixel `TextPaint`. Both currently take `R.string.joined` through `StringResUtil.getString2`. The same call appears across the codebase: toasts, report-success messages, badge and title counters, and PK prop descriptions. The method name tells a reader nothing about the result, and that is the whole problem. Nothing is wrong with the behaviour.

I'm moving every call to `StringResUtil.getRawString`. Keeping `getString2` as an alias would leave two names for one thing, so I'm not doing that. `getRawString` probably does the same lookup, but I still need to confirm that in `StringResUtil` before relying on it. Both spots here must change together, or the SVGA dynamic text and the static layout would drift apart. No test is strictly needed. A check that the entrance label still reads the nickname plus the localized "joined" text would confirm nothing shifted.